The saved-photos grid in the send-later screen currently turns every entry in the photo folder into a cell, including stray non-image files such as text notes. Only photos (.jpg and .png) and subdirectories should appear, so users are not shown broken or meaningless items.

Right now createGridItems builds a File for the given path and, if it is a directory, calls listFiles with no filter. Every entry becomes a GridViewItem, which is what the method comment says. So a file like notes.txt sitting in the photo folder ends up in the grid next to real photos. The items are sorted oldest first and then reversed, and nothing checks the file type along the way.

The simplest fix is to pass a filter to listFiles, so that only .jpg and .png files and subdirectories come back. The null and empty checks, the sorting and the reversal stay as they are. I'm using ImageFileFilter for this. I still need to confirm that it accepts directories and matches those two extensions the way I expect. The method comment has to be updated to describe the new behaviour. A test should put a .txt file in the folder together with .png and .jpg files and check that the grid shows only the images, still ordered newest first.